The search-PPT export downloads its file from a hardcoded absolute address with the scheme and host written into the string. That ties the download to one fixed server. The download URL should instead come from the app's shared host configuration, like the other network URLs, so the target server can be changed in one place.

SearchPptExportTask builds a filename from the chapter name and a timestamp. It then passes a literal URL, with the scheme and host baked in, to DownloadManager.downloadFile and re-emits each state into _downloadFlow. Because the scheme and host are fixed in the string, this download always hits the same server, whatever host setup the rest of the app uses. Many other places have the same pattern: GeneratePptExportTask, the activity's cookies and WebView loads, the share and thumbnail getters. All of them are being moved to UrlConfig.host at the same time, so this file should follow suit rather than get its own override.

The fix is to import config.UrlConfig and build the prefix with UrlConfig.host, keeping the path, pptId and key exactly as they are. The rest of the method stays the same, including the file naming and the flow emission. UrlConfig.host probably returns the scheme plus host with no trailing slash, since the path is appended starting with "/". That is worth confirming. A test should check that with the default configuration the built URL matches the previous literal, and that a swapped host changes only the prefix.